String decoding in the download progress notifier goes through a nested decoder type reached as ByteDecoder.XorDecoder and through ByteDecoder.decryptString. Other classes in the SDK are moving to one shared string-decryption entry point and a top-level XorDecoder in the same package. The notifier should use that shared entry point too, so it compiles against the consolidated decoder package and stays consistent with the rest of the codebase. Behaviour must not change: the notification service lookup, channel id, name and description, fallback icon, and progress title text should resolve exactly as before.

ProgressNotifier pulls every string it needs through two decoders. It imports a nested type, ByteDecoder.XorDecoder, and uses it for the notification channel id and the prefix of the progress title. For everything else it calls ByteDecoder.decryptString with an empty byte array and an integer key: the system service name in init, the channel name and description, the fallback large-icon name, and the suffix of the title. Across the project, ByteDecoder is being replaced. It currently comes from several packages, and some callers use a decode method where this file uses decryptString. The shared entry point is StringDecryptor.decryptString, with XorDecoder as a top-level class in app.crypto.strings. Leaving this file on the old imports would probably break the build once ByteDecoder is retired, and it would keep one caller inconsistent with the rest.

The fix is a rename at each call site and in the imports. Every ByteDecoder.decryptString call becomes StringDecryptor.decryptString with the same byte array and the same key (69, 97, 199, 128, 223). The XorDecoder.decode calls keep their arguments (217, 123) and now bind to the top-level XorDecoder instead of the nested one. I won't add a local wrapper or a facade that keeps the old name alive. The other callers are switching directly, and an alias would only hide the inconsistency.

The main risk is whether StringDecryptor.decryptString returns the same value for the same arguments that ByteDecoder.decryptString did. The same question applies to the top-level XorDecoder and the nested one. I still need to check both before relying on them. If getSystemService gets a different name, init leaves notificationManager null and the builder's notify is silently skipped. A test should check that the notifier's init obtains a non-null NotificationManager. On API O and above it should also check that the channel is created with the expected id, name and description, and that the title format around the progress value is unchanged.